Several data-binding implementation classes use local variable names that hide what the values mean. Examples are long concatenations like sortOrderValueFonts0DesFontsDesFonts, truncated names like saveJobInfoVMDistrictNam, and generic ones like boolean0. In the sort dialog binding, the two fonts for the ascending and descending options are hard to tell apart at a glance. We want these locals renamed so each says what it holds, for instance which option's font it is. Behaviour must stay exactly the same. This matters because people read these classes when debugging, and misleading names slow that down and invite mistakes.

In the sort view binding's executeBindings, two locals of type Constants.Fonts hold the typeface for each option. sortOrderValueFonts0 is DmSansBold when sortOrderValue equals SortOrder.Asc and DmSansRegular otherwise. sortOrderValueFonts0DesFontsDesFonts does the same for SortOrder.Desc. When the 0x9 dirty mask is set, Utils.font applies the first to mboundView1 and the second to mboundView2. Nothing is wrong with the logic. The names just encode the expression they came from, not the role they play, and the descending one is almost unreadable.

I'll rename them ascFont and descFont. That pairs each name with the boolean that drives it, sortOrderValueAsc and sortOrderValueDesc, and with the view it styles. I considered also renaming mboundView1 and mboundView2 or the boolean locals. That reaches beyond locals into fields that other parts of the class probably reference, so I'll keep to the two Fonts variables here. The null initialisers stay. If the 0x9 branch runs without sortOrder having a value, sortOrderValue stays null, both comparisons are false, and both options get DmSansRegular. The rename leaves that unchanged.

The same tidy-up applies across sibling binding classes. In the save job info binding, requestSubmittedNotSub becomes requestNotSubmitted, vStartContract becomes saveJobInfoVMStartContract, the truncated DistrictNam and IsValidCom/Loc/Div get full words, and I need to check every later use of those names in that method. In the SPD approval binding, isLoadingInverseBooleanBoolean2Boolean1 becomes animateArrow. In the personal data binding, boolean0 becomes helperIsLoadingValue. In the allowance status binding, ifEditable1f03f and ifIsFinanced1f become editableAlpha and notFinanced. That last pair matters most, because ifIsFinanced1f is actually a boolean negation and not a float. Each rename has to reach every read site, or compilation breaks.

Since this is purely a rename, a test should pin down behaviour, not names. In the sort view, setting SortOrder.Asc should bold the first option and leave the second regular. Desc should do the reverse. A null value should leave both regular. Compiling the touched classes is the main check that no reference was missed.